The ImageButtonTextBinding base class uses names that no longer match what its layout does. It describes two visibility toggles and a pair of leading and trailing buttons. The row actually has an action button, a secondary button, a title, selected and enabled state, and two click listeners. The field names and the class doc should describe the real roles, so that subclasses and callers read correctly and match the layout variables.

Today the class exposes leadingButton, titleText and trailingButton as view fields. Its bindable variables are text, leadingVisible, trailingVisible, leadingClickListener and trailingClickListener. The layout variables these have to mirror are probably title, selected, enabled, buttonClickListener and clickListener, with the two image buttons playing action and secondary roles. So I rename the views to actionButton and secondaryButton and leave titleText as it is. The variables become title, selected, enabled, buttonClickListener and clickListener.

I keep the types as they are: boxed Booleans that stay null until set, String, and View.OnClickListener. I update the comment about nullable flags to name selected and enabled. The constructor keeps its parameter order, action button, title text, then secondary button, and only the names change.

Subclasses that assign these fields or reference the view fields need the same renames. That probably includes the generated implementation and any setters such as setText or setLeadingVisible, which still need checking. The same goes for callers elsewhere in the project, and for other bindings being aligned at the same time.

A compile of the subclasses plus a simple binding test should pin this down. It should confirm that setting title, selected, enabled and both listeners reaches the right views, and that selected and enabled left null are handled without crashing.